The teacher call banner can show itself as open because of a teacher who has not enabled calls, as long as that teacher has callOpen set and a phone. Only teachers who have opted in to calls should be able to put the banner into its open state.

Right now TeacherCallBanner returns early unless some teacher has callEnabled. Once past that check, openNow looks at every teacher and is true if any one of them has callOpen and a non-null phone, whether or not that teacher has callEnabled. With a mixed list, say one opted-in teacher who is closed and a second teacher who is not opted in but has callOpen and a phone, the banner shows open for a teacher who never enabled calls. The comment above openNow describes exactly this behaviour, so it has to change along with the condition.

The narrowest fix is to add callEnabled to the openNow predicate so it lines up with the filter used for optedIn and hours. I'm not pinning openNow to the first opted-in teacher the way hours is. Any opted-in teacher with callOpen and a phone should still count. A test should cover the mixed case, which must show closed. It should also confirm that an opted-in teacher with callOpen and no phone still shows closed.